The profile navigation decides whether a tapped user id is the signed-in user by reading the account view model's current user state through explicit casts, first to a resource wrapper and then to the user entity. These casts are noise, hide the real types, and the comment warns that a wrong state type throws at runtime. The check should read the user id directly from the typed state, with the same navigation outcome in every branch.

Right now each of the three branches of UserProfileNavigation does nothing for a blank userId. Otherwise it compares userId to the id inside userMeFlow.value, reached by casting that value to Resource<*> and its data to UserDomainEntity?. A match navigates to AccountGraph with NavOptionsConfigurator(1), (2) or (3). Anything else, including null data or a null id, goes to ProfileOtherScreen(userId). The casts suggest the flow was treated as untyped. If userMeFlow is typed as a Resource of UserDomainEntity, and that still needs a look in the account view model, then value.data?.id gives the same comparison. The compiler checks it, and the ClassCastException path goes away. The Resource and UserDomainEntity imports then become unused, and I drop them.

I would rather rely on the declared type than pull the casting into a shared helper. A helper would still hide an unchecked cast, and the same cleanup runs through the credit updater, the referral action and the premium checks. The null semantics stay the same. A null data or null id never equals a non-blank userId, so those cases still open ProfileOtherScreen, and I keep that part of the comment. A test should pin this down for each branch: a blank id does not navigate, a matching id goes to AccountGraph with the right options, and a different id or a null user goes to ProfileOtherScreen.